Several spots in the app's widget providers and activities rely on hard-to-read literals and names. The icon colour is written as the raw int -1, and a comment is needed to explain that it means opaque white. Variables in the widget click handler are called selectedWidgetCity and notificationIntent, but they hold the default preferences and an intent that opens the main activity. Similar habits appear in the settings and comment screens. The code should say what it means directly, so readers stop decoding magic numbers and misleading names. Behaviour must stay exactly as it is.

In Widget4x1, onReceive handles any broadcast whose action does not start with "android.appwidget.action". It writes that action into the default SharedPreferences under "widget_selected_city" and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The locals are named selectedWidgetCity, selectedWidgetCityEditor and notificationIntent. The first is the whole default preference store, not a city. The last has nothing to do with notifications. In the view update, `int color = -1` is the starting icon colour, and the comment has to explain that -1 is opaque white. That is the real problem: the meaning lives in a comment instead of in the code.

I'll rename the locals to preferences, prefsEditor and activityIntent, and replace -1 with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the icon colour does not change. The dark-font branch still overrides it as before. The comment then shrinks to a plain statement that the colour stays white unless dark font is set. I'm not moving this into a resource or a shared helper. That would change more than naming, and the constant already says everything the comment tried to say.

The same cleanup applies to the sibling providers Widget1x1 and Widget4x2, where I'll also rename the single-letter `w` parameter. It also applies to SettingsActivity, where -1 becomes RESULT_OK and the redundant qualifiers go, and to ForecasterCommentActivity, where the action string becomes Intent.ACTION_VIEW. Nothing functional should change. A check that the widgets still render white icons in light mode, and that tapping a widget still stores the action and opens MainActivity, covers it.